In the intended-purchase list on the customer info screen, goods rows with an empty image URL, name or selling price show stale content. Because list row views are recycled, these rows display the picture, name or price of whatever goods item last used that view. Empty fields should show as blank. Separately, calling setData with a null category or goods list keeps the previous count, so the adapter can report positions for data that no longer exists. A null list should count as zero items.

In the goods branch of the bind method, the row looks up the goods item at position minus mCategorySize. It then sets the image, name and price only when each value is non-empty. When a value is empty the view is left alone, and the comment says so: empty fields keep whatever the view already shows. With recycled views, that means stale data from another row. The fix is to give each field an else branch that clears it. The image gets setImageDrawable(null), and the name and price get an empty string via setText. The ImageView lookup has to move above the condition so both branches can reach it, and the comment should change to describe the clearing behaviour.

I could instead reset every field at the top of the goods branch and then fill it in. But explicit else branches keep each field's logic together and avoid clearing a view only to set it again right away. One thing to watch: if an image load is still in flight for a recycled ImageView, it may still land after the clear. Whether ImageLoaderUtil cancels that load needs a look, though it is probably outside this fix.

In setData, mCategorySize and mGoodsSize are only updated when the matching list is non-null. Passing null therefore leaves the old sizes, and the position arithmetic and any count that relies on them would point at missing data. Each size should become the list's size when present and zero otherwise. Tests should cover two cases. Binding a recycled row with an empty name, price or image must leave those fields blank. Calling setData with non-null lists and then null lists must leave both sizes at zero.